The receipt flow test ends once the result screen is closed and the input fields are cleared. It never checks that the payment shows up back on the home screen. Home shows a count of today's payments, and after a successful receipt, refreshing home should raise that count by exactly one. Without this check, a regression in the home refresh or in how the count is computed would go unnoticed, even though it is what users actually see.

Right now the setUp method keeps the HomeActivity from loginToHome("zhangsan") only as a local. It uses it to click home_top_receipt and open MoneyInputActivity, and then drops it. The receipt test ends after close_btn, once it has confirmed that the amount and et_remark are empty. To assert anything about home afterwards I need that activity reference, so I'll promote it to a field next to input. Home's receipt_count TextView shows today's payment count. I'll wait until it has some text, capture that as the baseline, and then trigger a refresh.

Robolectric gives me no swipe gesture, so the easiest route is to call the SwipeRefreshLayout's OnRefreshListener on srl_home directly. I'll read its private mListener field through ReflectionHelpers, which calls the same listener a real pull-to-refresh would eventually call, but skips the gesture and the refreshing-spinner handling. Calling some internal reload method on HomeActivity would skip the listener wiring, and that wiring is what I want covered. After the refresh I'll wait until the count equals the baseline plus one, parsed with Integer.parseInt. Taking the baseline only after close means the test doesn't depend on whether home had already refreshed on its own. The parse assumes the field holds a plain integer, which probably holds but is worth confirming in the layout or binding code. The mListener field name is tied to the support library's internals, so a library upgrade could break the test.